The tiffin report screen's binding class has fallen out of step with the code it calls. It still uses helper methods, a view-model event and a save method under names that the adapters and the view model no longer seem to offer. The grid setup also goes through a span-count helper instead of giving the list its layout directly. The screen should build again and behave as before: input layouts and required labels styled as intended, the list shown as a grid whose column count comes from the configuration-dependent resource, and the dismiss and save actions reaching the view model.

Right now the full-rebind branch of executeBindings does three things. It calls RecyclerBA.setSpanCount with the integer resource and the itemList view. It runs EditTextBA.setupInputLayout on the five input layouts. It runs TextViewBA.setRequired(…, true) on the four mandatory labels. In the click dispatcher, case 2 sets vm.dismissEvent3. The save path launches vm.saveDataOnNetwork() in viewModelScope. Related binding classes are being brought in line with renamed view-model members and views at the same time, so this class is probably stale in the same way. The adapter methods are now probably setHtmlHint and setPrefixedText. The view model probably exposes dismissEvent and saveData. I still need to open EditTextBA, TextViewBA and the tiffin view model to confirm those exact names and signatures before relying on them.

For the grid, I can either hunt for whatever replaced RecyclerBA.setSpanCount or just assign itemList.layoutManager myself. I prefer the direct assignment. A new GridLayoutManager built from itemList.context and getInteger(2131427342) says exactly what is meant, and it doesn't depend on a helper whose behaviour I'd have to check. It also doesn't assume a grid manager is already attached that could have its spanCount changed. The existing comment stays true: the value comes from an integer resource that can differ by configuration, and it is only applied on a full rebind. This needs the androidx GridLayoutManager import.

The edge to watch is that assigning a new layout manager throws away whatever manager was there. If something else, such as XML or the activity, also installs one or saves scroll state through it, this block will override it on every full rebind. Since the block only runs on a full rebind, that should mostly mean the initial bind and explicit invalidateAll calls, but I should check who else touches itemList.layoutManager. For the label and layout helpers I am renaming calls, not changing arguments. The labels still pass true and the layouts still pass only the view, so the adapter signatures must match that.

In the click handler, only the member names change. Case 2 still sets a LiveData-style value to true, and cases 3 to 5 stay as they are. The save launch stays in viewModelScope with EmptyCoroutineContext. Its else branch still posts message resource 2132018109. If saveData is a suspend function the call fits inside launch as before. If it isn't, the launch is unneeded but harmless. I'll check which it is.

A test should cover four things. After binding, itemList has a GridLayoutManager whose span count equals the resource integer, including under a configuration that changes it. The dismiss button sets dismissEvent to true. A valid save calls saveData exactly once, while an invalid one posts 2132018109 and does not save. The required labels and input layouts get their adapter treatment.